The class search screen is out of step with the shared code around it. It still imports the class-info model from its old home, so it no longer builds against the current API package. Its list listeners carry names that hide what they do. The screen should build again and behave as before: pull to refresh, load more at the end, and open a class on tap.

SearchClassActivity imports ClazzInfo as a nested type of ClazzListResponse. That model now lives under ClazzInfoResult, so I am switching the import rather than adding a shim in the old response class. The list view gets three listeners. The one named SearchClassLastItemListener is probably the load-more hook, and SearchClassPullListener is probably the item-click handler. I am renaming those helper classes to SearchClassLoadMoreListener and SearchClassItemClickListener so the names match their roles. The refresh listener keeps its name. The registration order and the adapter setup stay as they are, as does the note that the first load bypasses the empty-keyword check in performSearch.

The extracted listener classes probably need to log through the activity's logger16. So I am making it package-visible instead of private, which is the least invasive way to share it. This runs alongside the wider move from Logger to Logger2, where trace calls become verbose. I should check that nothing here still calls a method Logger2 lacks. I also need to confirm every other reference to the old listener names is updated. A test should check that the screen builds, that tapping a result opens the class, that scrolling to the bottom fetches the next page, and that pulling down resets and reloads.